The mod's client code has accumulated noise that makes it harder to read: redundant casts and parentheses in the mining option sliders, a misleading column variable, a flag that never changes the outcome, vague loop names, and key bindings given as bare numbers. The option definitions should be cleaned up without changing how sliders, labels or key defaults behave.

In MiningOption, the getter lambdas for MINING_RANGE, KEEP_FOOD and MINING_SPEED wrap their results in an explicit (double) cast. KEEP_FOOD also adds extra parentheses, and percentAddValueLabel puts parentheses around `percent` when passing it to the translatable component. None of this does anything. The setters take `value` directly, which suggests getMiningRange, getKeepFood and getSpeed probably already return double. I still need to confirm that, though. If any of them returns an int or a float, dropping the cast would leave a primitive that cannot box to the Double the slider expects, and compilation would fail. Rather than keep the casts defensively, I'll check the getter signatures and remove the casts only where the type already matches.

This is part of a wider tidy-up that touches other files too. In the settings screen, the right-hand column's x coordinate is misnamed `yPos`. In ClientTick, the `flag` variable can never be false when it is read, because the only branch that clears it returns straight away. The same file has vague names like `ar` and `bool_sub1`. In ClientProxy, the key codes 77 and 80 should be replaced by the named GLFW constants for M and P. Nothing here should change behaviour, so tests don't need new cases. The slider ranges, steps and percent label text must stay exactly as they are, and the default key bindings must still be M and P.